In this gallery screen, setting a photo as wallpaper can go wrong silently. If copying the photo into the Pictures folder fails, the save method still hands back a file URI. The wallpaper flow then carries on with a file that is missing or only partly written, and no error is shown. The same screen also leaves asset streams and a MediaStore cursor open, and it checks for empty photo entries with a reference comparison. A failed copy should be reported to the user as a wallpaper failure, and resources should be released.

Today `saveImageToGallery` builds `fileUri` for the target file and then copies the asset into it. If that copy throws an `IOException`, the catch block only prints the stack trace, and the method still returns `fileUri`. The comment next to `mkdirs()` says this openly: a missing folder surfaces as an exception and the planned URI is returned anyway. In the wallpaper branch the caller takes that URI, builds a `File` from `fileUri.getPath()`, looks it up in MediaStore or inserts a row, and offers it through `ACTION_ATTACH_DATA`. The user is handed a chooser for an image that may not exist.

I want the method to return null on failure, so I'll clear `fileUri` in the catch. A null URI then means one of two things: there was no photo path, or the copy failed. I'll update the javadoc and the `mkdirs()` comment to say this. The wallpaper caller then needs a null check before `new File(fileUri.getPath())`. Without it, a failed copy now becomes a NullPointerException. On null I'll show the `failed_to_set_wallpaper` toast and return. That string is probably already used for the other wallpaper errors, but I should confirm it exists. I could throw from the save method or have it return a status object instead, but null already carries the "no path" meaning here. Keeping it null keeps every caller's contract the same. The sibling gallery activities are getting the same null-on-failure treatment, so they stay consistent. Any other caller of `saveImageToGallery`, such as a share or save action, still needs a look to confirm it copes with null.

While I'm in this flow, two resources leak. The cursor from the MediaStore query is never closed. I'll close it, with a null guard, once the content URI has been resolved and before the intent is built. The `InputStream` opened from assets for `WallpaperManager.setStream` is also never closed, both in the dialog path and in the direct path. I'll wrap each `setStream` call in try/finally so the stream closes whether or not it throws. The outer catch still resets `wallpaperPending` on an `IOException`, as before.

`getPhotoPath` checks `photoFilesList[position] != ""`. That compares references, and strings from `getStringArray` are not guaranteed to be the interned literal. An empty entry could therefore slip through and produce a path pointing at the gallery folder itself. Switching to `!"".equals(...)` compares content. It also behaves the same as before for a null entry, because both forms treat null as non-empty.

A test should force the copy to fail, for example by making the destination unwritable. It should then check that `saveImageToGallery` returns null, that the wallpaper action shows the failure toast, and that no `ACTION_ATTACH_DATA` intent is started. It is also worth checking that an empty entry in the photo-files array yields a null asset path, and that the asset stream is closed after `setStream`, including when `setStream` throws.